When a voice announcement in the Navigator fails to play, the exception is silently swallowed. The player is never released, the released flag stays unset, and the failed entry stays at the head of the playlist. Failures should be logged, and the player should be cleaned up. The queue also needs to keep working afterwards, so later announcements are not blocked.

In playIntern the catch block is empty. If anything throws after the MediaPlayer is created, such as opening the asset, setting the data source, preparing or starting, that player is never released. isReleased stays false, so other code probably treats the navigator as still busy. The head of playlist is also never removed, which probably leaves the same failing file at the front to be tried again. Separately, the completion listener releases mediaPlayer through the field rather than the mp it is handed. It also releases only when the playlist is empty, so when it moves on to the next entry the finished player is probably never released.

I release mp right after removing the finished entry, before playIntern can reassign the field. In the catch block I log with Log.e, release mediaPlayer if it is not null, set isReleased, and remove the head entry only if the playlist is not empty. A test should feed an unreadable asset and check that the player is released, the entry is dropped, and the flag is set.